The fixed-size soft key page, which lays its keys out in a grid, no longer builds against the rest of the keyboard view code. The shared attribute-reading helper now goes by the read-style names (readInt, readFloat, readString), and the page still reads its row_count and column_count attributes under the old names. Its grid adapter also lives apart from the page and cannot reach the page state it needs to build key views. The page should compile again and keep the same layout behaviour: the same attributes, the same default of 4 rows and 4 columns, and keys rendered as before.

Right now the page's constructor reads row_count and column_count through AttributeReader.getInt with a default of 4 each, then calls setNumColumns and turns off clicking. Other callers, such as LanguageSwitchIndicatorView, already call AttributeReader.readInt, and the sibling views are moving to readInt, readFloat and readString. So the get-style names are probably gone, and this file has to switch too. The arguments and defaults stay the same, so behaviour should not change. The page also builds its FixedSizeSoftKeyViewsPageAdapter with only the page. The adapter's constructor probably now takes a second byte argument. What that argument means is unclear to me, so I will pass (byte) 0 and check the adapter's constructor to confirm.

The adapter has to know the page's key count, layout resource, context, touch listener, offset into the key defs, the key defs themselves, page width and height, and row and column counts. All of these are private fields on the page. I will add static accessors that take the page as a parameter, one per field, the same pattern SingleViewHolder is getting for its child view. I could make the fields package-private or add instance getters, but static accessors keep the fields private. They also keep these values off the page's public instance surface and out of the SoftKeyViewsPage interface it implements. The accessors return raw values. softKeyDefs and the touch listener can still be null before the page is filled or a listener is set, so the adapter has to keep handling that. I also need to check that the adapter reads the offset together with the key count, so a page never walks past the end of the defs array.

The other views that read attributes (the column-size page, the handwriting overlay, the candidates holder, the HTML text view, the double-text button) are being moved to the new names as well. A test should inflate the page with no attributes and check 4 rows and 4 columns. With explicit attributes it should check that those values win. It should also confirm that the adapter sees the right key defs and offset after the page is filled.